The Recommend-tab tests are flaky. MainScreenTest and RecommendTest wait for a category title such as "影音娱乐" or "车载电台" to appear, then read the banner list's adapter straight away. The banners come from a separate request, so the adapter can still be empty or null at that point. Taps by text can also run before pending main-thread work has settled. The tests should wait for the banners reliably and tap the way a device would.

Right now each test finds the BannerLayout by R.id.fly_banner and casts its first child to a RecyclerView, and two of them read getAdapter().getItemCount() directly. The only guard is an awaitText on a category row. The Recommend tab fills banners and category rows from two separate replies, so seeing a category title says nothing about the banner reply. When the banner reply lands second, the adapter is still null and the assertion or tapItem fails. I'll put a helper on AppTestBase that looks up the banner RecyclerView and waits, using the existing await, until its adapter is non-null, then returns it. Both test files can call it, and the duplicated cast, the BannerLayout imports and MainScreenTest's RecyclerView import go away. I'm checking for a non-null adapter rather than a particular item count so each test can still assert the count of 3 itself.

Separately, tapText runs its lookup and click immediately. On a device, messages already posted to the main thread get handled before a user's touch. So tapText should call host.idle() first, which probably drains that queue. The tests should show that asserting the banner count right after the first text appears is no longer timing-dependent.